The quick-start workout screen no longer builds, because the exercise item calls the set view, the timed view and the exercise popup with parameter names that those composables no longer accept. The call sites should be brought into line with the current signatures so the screen compiles, with the same data and callbacks still reaching the same places.

QSWExerciseItem passes the exercise to QSWSetView as data and wires onSetTextPressed and onRemoveSetPressed. ExerciseNameView passes parentRect, state and data to QSWExercisePopUp. These named arguments appear to be out of step with the composables' current declarations, probably after a rename in those files, so Kotlin rejects the calls. The fix is to rename only the arguments: exercise for the set and timed views, onSetTextClicked and onDeleteSet for the set view, and menuBtnRect, popupState and exercise for the popup. The values stay the same, so behaviour stays the same. Renaming the parameters back in the callee files would be the other option, but that would undo a rename that other call sites may already depend on.

I keep the caller-side names onSetTextPressed and onRemoveSetPressed, because QSWExerciseItem's own signature and its callers do not need to change. QSWTimedView still takes onSetTextPressed, so only its data argument changes. I still need to check whether its other parameters were renamed too. A build, plus a quick check that tapping a set, deleting a set and opening the menu popup still reach the same callbacks, confirms the wiring.